The stats data layer (session history, per-question stats, their writes and queries) refers to database types under local names that say nothing true about them. The query object is called `QuizCard`, a cursor helper sits in a `dbutil` package, and statements and the database come from bare `room` and `sqlite` packages. Anyone reading or changing these DAOs has to guess what each type is and cannot match the calls against Room's documented API. I want this code to use Room's and the SQLite support library's own types directly, with every query, insert, update and delete behaving exactly as it does now.

Today `StatsWriteTask` is a `Callable` whose `kind` picks the work. Kinds 0 and 3 take a shared statement, bind a string key at index 1, and run it in a transaction. That transaction opens non-exclusively when write-ahead logging is enabled, and only after the invalidation tracker has synced its triggers. Kind 2 acquires the session insert statement, binds a `SessionEntity` and calls `executeInsert`. The default branch runs the session list query and reads `id`, `catalogId`, `finishedAt`, `total`, `correct` and `passed` through column-index lookups. `finalize` releases the query for kind 4. All of this is typed against `room.QuizCard`, `room.SharedStatement`, `sqlite.SqlDatabase`, `sqlite.SqlStatement` and `dbutil.CursorColumns`.

Those names are the problem. `QuizCard` is plainly not a card. It is built from an SQL string and an argument count, bound, handed to `database.query`, and released afterwards. That is a Room query. `SharedStatement` is the base of `QuestionStatStatement` and `StatsInsertStatement`, and `CursorColumns.columnIndex` resolves column positions. The same misleading names run through `StatsQueryTask`, both statement classes, the Kotlin `StatsSource` and `StatsViewModel`, so the fix has to cover the whole stats layer at once.

I will point every declaration, cast and import at `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `CursorUtil`. Query creation changes from `QuizCard.a(...)` to `RoomSQLiteQuery.acquire(...)` with the same SQL and argument counts. The code itself suggests another route: keep the local types and put adapters or type aliases in front of them. That would only add a layer that needs explaining. The call shapes already line up with the library: `acquire`, `bindString`, `release`, `executeInsert`, `columnIndex`, `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`. So swapping the types leaves the control flow untouched. The duplicated `assertNotMainThread` calls and the transaction structure stay as they are. This is a type cleanup, not a behaviour change.

A few spots need care. The casts of `argument` in the default branch and in `finalize` must match what callers now pass. `StatsViewModel` and `StatsSource` build `RoomSQLiteQuery` instances, so they agree. The query must still be released only in the kind 4 finalize path and not after the read, because the flow re-runs it. `StatsViewModel` still binds through `query.l(...)` and `query.i(...)`. Those names are unclear, and I need to check that they resolve on the new type or map them to the proper bind calls. `getOpenHelper().writableDatabase()` also needs a look against the accessor the real open helper exposes. The `invalidationTracker.syncTriggers(db)` parameter type must accept `SupportSQLiteDatabase`.

Beyond the files already in hand, other parts of the project probably use the same local types, for example other DAOs, `AppDatabase_Impl` or the question stats DAO. They need the same treatment, or the old packages have to go away cleanly. Any leftover class in `room`, `sqlite` or `dbutil` should be removed once nothing refers to it, so the two naming schemes don't coexist.

A test should pin down that behaviour is unchanged. Inserting a session and reading back the list for a catalog must return rows newest first by `finishedAt` and respect the bound limit of 10. The update and delete statements for question stats must affect only the rows whose key they bind. `getForCatalog`, `get` and `observeAll` must return the same entities, with all eight question-stat columns mapped correctly. The flow must emit again after a write. Where practical, the test should also exercise the write-ahead-logging branch of the transaction start.